The done handler in the welcome language picker saves the chosen language through two throwaway aliases, `languageCode` and `str`. It also passes a bare `0` as the preferences mode, and a comment has to explain that 0 means private. Tidy this so it reads directly, with no change in behaviour.

When the done action is picked, the handler copies `selectedLanguage` into `languageCode`, marks the welcome screen as shown, and copies the value again into `str`. It then writes `str` under "LaunageCodeReadPDF" in the "UNITEDXLSXREADER" preferences, opened with mode `0`, and calls `commit()` before starting `StartActivity`. Neither alias adds anything. The literal `0` needs a comment to explain itself, where the `MODE_PRIVATE` constant would say it by name.

I'll write `selectedLanguage` directly, use `MODE_PRIVATE`, and cut the comment down to the part about `commit()` writing synchronously. I keep `commit()` rather than switching to `apply()`, because `StartActivity` reads the language straight away.

The preferences name and key must stay exactly as they are, odd spelling included, or saved choices will no longer be found. `MODE_PRIVATE` is 0, so the file mode does not change. A test should check that after pressing done, the stored string equals the picked language and the welcome flag is set.